The movie details screen has no test that opens it from the home pager and checks the title, year, rating stars, downloads, cast and the download buttons. Writing one means copying the home test's inline loop for finding the currently shown poster page, so that lookup should be shared.

Today the home test in HomeActivityTest finds the poster on screen by walking the ViewPager's children and keeping the one with the smallest getLeft(). It has to do this because the pager keeps neighbouring pages laid out, and child order need not match page order. The pager starts on the first movie, so the leftmost laid-out child is the current page. A new details test needs that same page to click, so I am moving the loop into a static currentPoster(HomeActivity) helper on StandInTest, next to startHome and topFragment. The home test then calls it. This relies on startHome having already waited until getChildCount() is above zero, so getChildAt(0) is not null.

The leftmost rule only holds while the pager sits on the first item. That is why I am keeping the assumption in the helper's comment instead of claiming it finds the current item in general. Using getCurrentItem() would need a way to map a position back to its view, and the adapter probably gives none. The details test then clicks that poster and waits for MovieDetailsFragment. It waits for the cast too, because the cast comes from a second request. After that it checks the fields, the star drawables and the cast slot visibility, then the download intent URL and the switch to MovieDownloadFragment.